Errors reported through BranovexPlayerException are built with bare integers for severity and type, such as (2, 1), (2, 4) and (1, 20), across the audio track listener, the renderer builders, the player controller, player listeners, analytics and UI code. Anyone reading or changing these call sites has to know the numbering by heart, and a wrong digit compiles without complaint. The same goes for the severity comparisons in listeners. I want every call site to state its severity and error type by name, with the reported values unchanged, so the code reads clearly and is harder to get wrong.

Right now the audio track listener wraps renderer failures by calling the BranovexPlayerException constructor with literal pairs. Audio track initialization and configuration errors both pass 2 and 1. Decoder initialization passes 2 and 2. The crypto error passes 2 and 4 and adds the crypto message with the error code appended. Elsewhere the unsupported-DRM paths pass 2 and 13, the API-level check passes 2 and 12, and the missing renderer passes 2 and 9 as a hard error but 1 and 9 as a warning. Connectivity uses 1 and 20 when lost and 0 and 21 when regained. The progress bar and the Conviva session branch on getSeverity() == 2. None of these say what they mean.

The fix is to use named constants on BranovexPlayerException in place of the literals: SEVERITY_INFO, SEVERITY_WARNING and SEVERITY_ERROR for severities, and TYPE_* names such as TYPE_AUDIO_TRACK_INITIALIZATION, TYPE_UNSUPPORTED_DRM and TYPE_BEHIND_LIVE_WINDOW for types. I am keeping them as int constants rather than moving to an enum. An enum would change the constructor, getSeverity(), getType() and typeString(), and would break anyone who already compares against the numbers. With int constants the values stay identical, so behaviour and analytics output don't change.

Each constant has to match the number it replaces. SEVERITY_ERROR must be 2, SEVERITY_WARNING 1 and SEVERITY_INFO 0. Each TYPE_ constant must equal its old literal: audio track 1, audio decoder 2, decryption 4, no renderer 9, playback 11, API mismatch 12, unsupported DRM 13, download 16, secondary display 17, connectivity lost 20, connectivity gained 21, behind live window 22. The configuration error reuses the initialization type, as it does today, and the crypto message formatting stays the same. Any constants already defined in the exception class need a check so I reuse them instead of duplicating them. The comment in the progress bar still says "severity 2", which is still true.

A test should check that each constant keeps its numeric value, and that typeString returns the same strings for these types as before. It should also confirm that an audio decryption error still reports severity error, the decryption type, and the message with the code appended.